Deleting columns misbehaves in two ways. When several sheets are grouped and one sheet's delete throws, the compound undo edit is never closed and the workbook's batch mode is never restored, so undo and later edits break. On a single sheet, the view bounds are recalculated before the columns are removed, so the layout reflects stale dimensions. Both paths should leave the workbook and view consistent.

In the grouped-sheet branch, DeleteColAction loops over every selected CalcSheet. Only after the loop does it call ce.end(), restore batch mode with bl.setBatchMode(bTemp), and post the compound edit to bv.getUndoSupport(). If anything in the loop throws, none of that happens: the compound edit stays open and batch mode is left switched. I will wrap the loop in try/finally so that the close, the restore and the post always run. I won't try to catch and swallow the exception here, because the caller should still see it. Posting a partially filled compound edit is probably better than losing the undo entry for the sheets that were already changed, though the undo behavior in that case still needs a look.

The single-sheet branch calls CalcViewUtil.updateViewBounds(sh, false) before DeleteColumnsEdit.perform(), so it measures the sheet before the columns are gone. Its own comment admits this is out of step with the grouped path. I will move the call after perform() and fixColumnWidths, so that rowOrColumnHeightAffected reflects the post-delete layout. Tests should check that batch mode is restored after an exception thrown mid-loop, and that single-sheet deletes near the view edge report bounds changes correctly.